Merging SDK config settings crashes when the primary settings have playback settings but the fallback has none. It should not throw. In that case the primary playback settings should be kept as they are, so a config that lacks playback settings no longer breaks the merge.

Today, when `primary.playbackSettings()` is non-null, `mergeSettings` calls `fallback.playbackSettings()!!`, so a fallback without playback settings throws. The comment even records this as a precondition. The case is legitimate: the fallback may simply not configure playback. When there is nothing to fall back to, the sensible result is primary's playback settings, unchanged. I considered building a `PlaybackSettings` field by field with nulls, but returning primary's object directly is simpler and gives the same effective values. So I switch to a safe call and fall through with an elvis to `primary.playbackSettings()`.

The per-field merge when both sides exist stays the same, including keeping false over a fallback true. I also update the comment to describe the new behaviour. A test should pin down three cases. First, primary with playback settings and a fallback with none returns primary's object and does not throw. Second, the existing field-by-field fallback still works when both are present. Third, the else branch, where primary has no playback settings, still takes fallback's whole, even if that is null.